The list adapters and custom item views look up their row views through `R.ViewIds.<name>` (for example `R.ViewIds.orderCode` and `R.ViewIds.sendAddress` in the dispatch-add adapter). Those lookups need to resolve against the project's actual resource id class so that the code compiles and each row binds to the right views. The dispatch-add rows, along with the other affected adapters and item views, should behave exactly as they do now: same text, same visibility rules, same click target. Only the way the ids are referenced should change.

Right now `convert` in `DispatchAddAdapter` builds the order-code string and sets it on `R.ViewIds.orderCode`. It writes the consignor and consignee full addresses into `R.ViewIds.sendAddress` and `R.ViewIds.receiveAddress`. It shows or hides `R.ViewIds.sendPerson` and `R.ViewIds.receivePerson` depending on whether a name string was built. It fills the three cargo amount lines through `DisplayUtils.getAmountDesc`, registers a click on `R.ViewIds.changRl`, and toggles `ivSelected` and `changRl` according to `item.isChoose()`. Every one of these view references goes through the nested `ViewIds` holder on `R`.

The fault is in that holder. The view ids in the layouts are almost certainly exposed under the standard nested `id` class of the generated `R`, as `R.id.<name>`. Other code in the same module already uses `R.string.dispatch_code_desc` in the usual way, which fits that. A reference to `R.ViewIds` either does not resolve at all or points at something that is not the generated id table, so the adapter cannot be trusted to find its views. In this file the fix is purely mechanical: every `R.ViewIds.x` becomes `R.id.x`, and the id names stay the same.

The code suggests another route: keep `ViewIds` alive, either as a hand-written alias class or through a nested-class import such as the `import com.pelvomex.xiaoniuandroid.R.ViewIds;` that `NiuComplexItem` uses today. I'm not taking it. An alias class would copy the generated constants by hand and drift every time a layout changes. Keeping the nested import just spreads the nonstandard name further. Pointing straight at `R.id` means the compiler checks each name against the real layouts. For that reason, in `NiuComplexItem` I drop the `R.ViewIds` import and write `R.id.companyName`, `R.id.Photo`, `R.id.del_layout` and so on in full, instead of switching to a static import of `R.id`.

Behaviour has to stay exactly as it is. The `INVISIBLE` rather than `GONE` choice for empty sender and receiver names stays, because it keeps the row height stable. The else branch that resets `ivSelected` and `changRl` on recycled rows stays as well. The chained `getConsignorInfo().getAddressInfo().getFullAddress()` calls still have no null checks, so a missing consignor or address still throws, just as it does now. I'm only renaming references here, not changing the binding logic. The Chinese label prefixes and the numeric codes passed to `getAmountDesc` also stay untouched.

This rename is not local. `GoodsDetailGoodsAdapter`, `DispatchAdapter` and `NiuComplexItem` use the same `ViewIds` pattern and need the same treatment. Probably more adapters and views do too, so I'll search the whole module for `ViewIds` and leave none behind. A single leftover would keep the build failing. I also need to check that every name I switch to, such as `changRl`, `ivSelected`, `cargoInfoName`, `totalCount` and `dispatchCount`, really exists as an `android:id` in the layout each adapter inflates. If a name doesn't match exactly, the lookup fails or `getView` returns null.

For verification, the first check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a binding test for `DispatchAddAdapter` should inflate its item layout and bind one item with both names present and another with both names empty. For the first item it should assert that the order code, both addresses and the three amount lines land in the expected views. For the second it should assert that `sendPerson` and `receivePerson` are `INVISIBLE`. It should also toggle `isChoose()` and check that `ivSelected` and `changRl` flip between `VISIBLE` and `INVISIBLE`, and that a click on `changRl` reaches the child-click listener.